The PDF report share task misbehaves in several ways. If writing the PDF fails, the exception is only logged, and the code then goes on to use a null path: the output stream is left open and the share step can crash. A product ID with no matching ledger row leads to a route section with a null title. In one layout, per-row outstanding amounts appear on the page but are never counted in the outstanding totals. Sharing on Android N and later assumes external storage sits at a fixed emulated path. Several database cursors are never closed. All of this should produce correct totals and fail cleanly.

Today generatePdf declares its FileOutputStream inside the try, so the catch cannot reach it. On any exception the catch logs the message and falls through to return pdfFile.getPath(). If the failure happened before pdfFile was assigned, that line throws a NullPointerException. If it happened later, a path to a partial file is returned as if it were good. I'll declare the stream before the try, close it quietly in the catch, and return null. Then doInBackground returns null straight away when the filename is null. onPostExecute already checks shareIntent != null, so that path ends up dismissing the progress dialog and doing nothing. Its comment claims the intent is never null, which stops being true, so I'll update it.

For the groups, groupNames can hold null when a pid has no ledger match. The HashSet collapses those to a single null, which becomes a RecordItem with a null title. I'll skip null in that loop rather than filter earlier. The point where nulls enter groupNames may have other users, while this loop is the only place a route title is built from it.

In the layout that prints outstanding per row, getClosingBalance is formatted straight into the cell, and totalOutstanding and grandOutstanding never see it. I'll call it once into a local, add new BigDecimal(outStand) to both totals, and then format the same string. This assumes getClosingBalance returns a parseable decimal string. It is already passed to formatSignedAmount, but an empty or non-numeric value would now throw inside the try. Under the new catch that gives a null result rather than a crash. I should check getClosingBalance to confirm it always returns something numeric.

The share code on N and later gets the relative name by removing the literal "/storage/emulated/0/tishare" from the written path. On devices whose external storage resolves elsewhere, nothing is stripped, and new File(newFile, fp) builds a wrong nested path that FileProvider rejects. The file is written directly into the tishare directory, so new File(fileName).getName() gives the right relative name wherever storage lives. I'll keep building from getExternalStorageDirectory() plus "tishare" so it still matches the provider configuration.

The cursor leaks are simple: close resultCode after getCount in the three has-entries checks, and close cur_2 after the do/while loops that fill dataItems. In the method that returns true or false based on cus_name and p_hierarchy, the cursor has to be closed on both returns, with a null guard on the false path because that branch also covers a null cursor. Those two row-loop methods call cur_2.close() with no null check. I should look at whether rawQuery can ever return null there, though it normally does not.

Tests should cover the following. A forced write failure, such as an unwritable directory, makes generatePdf return null without an exception, and no PdfViewer starts. Group lists that contain null give no null-titled route. In the per-row outstanding layout, totalOutstanding and grandOutstanding equal the sum of the printed closing balances. A written path under a non-default storage root still yields the correct filename for the content URI.